When the map in the address picker is dragged over open sea, there is no address there: the nearby search fails and so does the reverse geocode. The picker should then just show "暂无相关信息" for each failure and keep the current list, rather than crashing on a missing result. The search module test should cover this.

Today onPoiSearched reads poiResult.getPois() without checking for a result. A failed search hands the listener a null result, so it throws instead of reaching the existing toast for an empty list. onRegeocodeSearched uses the formatted address of the centre as the next search keyword. It probably has the same problem when the reverse geocode fails and the result is null. I am treating a null PoiResult as an empty list, so both cases share the one toast path. The failed reverse geocode should probably show the same toast and not start a search. I still need to check how its body handles this.

In the test I move the camera to 25.0, 125.0, wait, then call onRegeocodeSearched(null, 1804) on the activity directly to simulate the failed reverse geocode. The test should pin down exactly two "暂无相关信息" toasts and no crash. I also hoist the MapView's AMap into a local, because the following step, dragging into 东城区, reuses it. That step must still list 天安门广场 and 王府井百货大楼, which shows the failures leave the picker working.